On the customer feedback screen, pasting an ordinary sentence is refused and reverted with the "不支持表情输入" toast as if it held emoji. Any inserted text of three or more characters that contains spaces or punctuation, such as "司机很好，谢谢!", is thrown away. Users should be able to paste normal sentences with ASCII or full-width punctuation and whitespace. Emoji should still be refused. The check should also look at the text that was actually inserted, not a span taken from elsewhere.

The TextWatcher only validates inserts of three or more characters (count >= 3). For those, it takes a subsequence starting at cursorPos, the cursor saved in beforeTextChanged, and runs pattern.matcher(...).matches(). The first alternative of reg accepts only ASCII letters, digits and [\u2E80-\u9FFF], repeated three or more times. So a span with a space, "!" or a full-width "，" matches nothing, and resetText is set. That is why plain sentences get reverted.

I'll widen the character class in that first alternative with \s, \p{Punct} and [\uFF00-\uFFEF]. \p{Punct} covers only ASCII punctuation, so the full-width block is what admits "，" and similar forms. Emoji are surrogate pairs and fall outside every class, so they still fail. I could drop the check entirely, but it exists to reject emoji, so I'll keep it and just widen it. I'll also take the span from onTextChanged's own start rather than cursorPos. start is where this insert actually begins, while the saved cursor can point somewhere else when text is inserted programmatically. An out-of-range subSequence still throws, and the existing catch keeps the text, so that behaviour stays. The doc comment needs to list the new classes.

One consequence is that a pasted URL such as "http://ride.example/x" is made only of letters and punctuation, so it now passes. The feedback test currently depends on a link being refused, so it has to switch to pasting emoji. It should check that "司机很好，谢谢!" is kept, that pasting two emoji still shows the toast and leaves the text unchanged, that the remaining-character counter reflects the eight kept characters, and that exactly that sentence reaches the server.